The launcher-start helper has its own loop that sleeps real time and idles the Robolectric main looper in 50 ms steps. Other code that needs the same "let time pass" behaviour probably has to repeat it. I want the start path to use the project's shared time-passing helper, so there is one definition and behaviour stays consistent.

Right now `Start` builds the launcher activity, then loops from 0 up to `millis` in steps of 50. On each step it calls `Thread.sleep(50)` and `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` before calling `show`. The comment says the intent: real time passes for the app's threads and timers while the main looper runs. This logic lives inline here. Anything else that wants to advance time has to copy it, and the copies can drift apart in step size or in how they round `millis`.

`Stubs` seems to be where this project keeps its shared test plumbing, so I'll call `Stubs.pass(millis)` there and drop the inline loop. That also drops the now-unused `TimeUnit` and `ShadowLooper` imports. I still need to confirm that `Stubs.pass` exists with a compatible signature and really keeps the same semantics. It should both sleep in real time and idle the main looper, since app threads depend on wall-clock time. It should also keep the `t < millis` bound, so a non-multiple of 50 still runs one extra step. A start test should still show the activity's screen once its timers have fired.